The menu-building code in GameInput is hard to follow because its helpers have misleading names. The player entry builder is called sendMessages, the NPC one is called addPlayerMenuEntries, and PathFinder.isReady tests whether a move is still unfinished. They should be renamed to match what they do, with no change in behaviour.

In GameInput, the scene-entry loop decodes tileX and tileY from the tag. For a player it calls KeyComparator.sendMessages, and for an NPC it calls MoverBase.addPlayerMenuEntries. The first one adds right-click entries for a player, and nothing about it sends messages. The second one works on an Npc, so its name claims the wrong entity type. Anyone reading the dispatch would think both branches did something else. I'm renaming the helpers to addPlayerMenuEntries and addNpcMenuEntries and updating these two call sites. The arguments stay the same: id, tileX, tileY, the view id product and a trailing 0.

PathFinder.isReady has the same problem. It returns true while moveEndCycle, after its multiplier, is still at or above the current cycle. So it means "the move is unfinished," and its comment about progress counts is misleading. I'll rename it isMoveUnfinished, rewrite the comment, and update its caller in ActorMotion.update. Only names change, so all callers must be found project-wide; compilation pins that down, and existing menu and movement behaviour should stay identical.